The GRC web activity still builds against the old shared helpers for environment lookup, request listeners and the JS bridge. Those helpers have been renamed or reshaped across the project, so this screen falls out of step with the rest. Separately, when a page needs a session, the session result has no clear way to tell the activity to stop waiting. The page should load once the session request finishes, whether it succeeds or fails.

Right now the activity reads the platform name from Environment2, holds a RequestListener built as a GrcWebResultCallback, and calls registerListener on BaseRequestSender to start the session request when ServiceUrls.isSessionKey(category) holds. A zero request id still goes down the existing failure branch. The listener type is now ResultCallback, GrcWebResultCallback implements it, and the other call sites are moving from Environment2 to NpConfig. So I switch the field type and the import, and read the platform from NpConfig. I keep the rule that an "np" platform maps to an empty env string. I call sendRequestDefault with the listener, which is probably the sender's matching entry point in the new API; I need to confirm it still returns 0 on failure, because the requestId check depends on that. The GrcWebJsBridge constructor now also takes a byte, and I pass (byte) 0. What that value means is unclear, so I should check the bridge before I settle on it.

The activity holds back loading through loadingPending while the session request runs. The callback's contract is that both success and error end by refreshing the page, so it needs a narrow way to clear that flag. I add a small package-private final method for this rather than letting the callback set the field directly. The poll task then does the setup and loads the page as it already does. A test should check that success and error both clear the wait and load the page, and that a zero request id still takes the existing early path.